The loading spinner on the B2C panel index screen is controlled through a private state method that takes bare integers: 1 means "show the spinner and start the 15-second timeout", 2 means "hide it and cancel the timer". Every caller (arm/disarm, SOS host alarm, command replies, the timeout handler) passes these raw numbers, so the meaning of each call is unclear without reading the method. I want these calls to use the project's shared, named values for showing and dismissing the loading animation, so the intent is readable and stays consistent with other screens. Behaviour must not change.

Today changeState(int) in this activity switches on the literals 1 and 2. Case 1 makes m_ivLoading visible, starts m_loadAnim, cancels any earlier timer and schedules m_timeoutTask for 15 * 1000 ms. Case 2 stops the animation, sets the image INVISIBLE and calls stopTimeTask(). The callers are spread across the file: the command runnable near the top, the alarm-status click path, sendHostAlarm(), the SetAlarmStatus and EmergencyAlarm reply branches in the handler, and the CMD_TIME_OUT branch. Each one passes 1 or 2 with nothing but nearby comments to say what the number means.

The problem is readability and drift, not a functional bug. A reader who sees changeState(2) in the reply handler has to jump to the method to learn that it ends the wait and the timer. Other screens probably drive a similar spinner, and the shared constants class under com.tech.define, which this file already draws MsgDefined and TapDefined from, probably already has named values for showing and dismissing a loading animation. Using those names ties this screen to the same vocabulary.

I could add private static final fields inside the activity, or turn the int into an enum or two methods such as showLoading() and hideLoading(). Splitting into two methods would be the cleanest API, but it changes the method's shape and every caller's form more than needed. Local constants would duplicate what the shared constants class probably already offers. So I import ConstantDefined and use its show and dismiss values both at the call sites and as the case labels. The method stays private and keeps its int parameter, so nothing outside the file is affected.

There is one real constraint. Switch case labels must be compile-time constants, so the two ConstantDefined values have to be static final ints initialised with constant expressions, and they must be distinct or the switch will not compile. I still need to check their actual numeric values. If they are not 1 and 2, that is fine as long as every caller moves to the names together. A missed literal would then fall through the switch silently and leave the spinner or timer stuck. That means I have to convert all six call sites and both case labels in one pass and then search the file for any remaining changeState( with a literal.

Nothing else should change. The timer scheduling, the stopTimeTask() call, the INVISIBLE visibility, and the order in the SetAlarmStatus reply, where the spinner stops before the success check, all stay as they are. The comments around the calls remain accurate. The one referring to TimeoutTask posting 12287 concerns the message code, not the state value.

For verification, behaviour should be identical. Triggering arm/disarm or SOS should show the spinner and start exactly one timer. Repeated commands should still leave a single timer. A reply, whether success or failure, should hide the spinner and cancel the timer. With no reply, the CMD_TIME_OUT path should hide it and show the network-timeout toast. A quick check that no changeState call passes a bare number guards against regressions.